The song-of-the-day repository still uses the old static helpers: it maps each page item by hand and calls the static DRM-retry and scheduler utilities. The rest of the code base now uses the Kotlin-style response and Rx extensions and generic page types. This repository should follow the same pattern. An unsuccessful HTTP response should fail the Single instead of passing through silently, and the page metadata should be kept.

Right now getTelvaNixPage takes getSongOfTheDay and maps it with ResponseMapper2.mapPage and a lambda. The lambda builds each TelvaNix from album, owner and song through local helpers, and copies week straight from the response. The stream then goes through DrmKeysConsumer.composeWithDrmRetry() and MediaExtractorsFactory.applySchedulers(). The presenters elsewhere have moved off those static utilities to the app.core extensions and now return Single<Page<T>>, so this repository is one of the holdouts. The hand-written mapping also repeats what the shared mapper already knows how to do.

I'll map with ResponseMapper2(6), the page-keeping kind for _TelvaNix, and cast the result to Response<Page<TelvaNix>>. Then I call the unwrapResponse() extension, so a non-successful response errors the Single, and finish with the composeWithDrmRetry() extension. I drop applySchedulers here because the extension retry runs the call on io and delivers on main; I should check that so threading isn't lost. The unchecked cast is ugly. The alternative is keeping the lambda, but then the mapping logic stays duplicated. A test should pin down that items map to TelvaNix with page meta intact, and that an error response reaches the subscriber as onError. The old mapAlbum/mapOwner/mapSong helpers probably become unused and need a look.